The download click handler logs its debug line through a generic `JsScripts` string helper just to join a label with the URL. Plain inline logging should replace it, so this listener stops depending on that helper class and matches the other listeners being simplified.

In the `case 1` branch, `DownloadClickListener` dismisses the dialog and then calls `JsScripts.printConcat` with the label "wojfdjhfdjh myfgsdyfsfus=", `this.url` and `System.out`. That is the class's only use of `helpers.JsScripts`. The call probably just concatenates the label and URL and prints the result, but it hides something simple behind an opaque helper. I'll write `System.out.println` with string concatenation and drop the import. The output should stay the same, including the "null" text when `url` is null, but I still need to check that `printConcat` doesn't add a separator or skip the newline.

The sibling listeners and `DownloadResultCallback` get the same treatment: `stringBuilderOf` and `builder` chains become `+`, and toasts go through `MediaUtils.showToast`. Once every caller is moved, `JsScripts` can probably be deleted, though that still needs a project-wide check. A test should pin down the exact printed line for a given URL and confirm the thread-interrupt logic after it behaves as before.